Tests that run against the local stub server cannot yet exercise screens that need a signed-in shop owner, or check the pictures those screens load. Each test would have to repeat the login call and remember which stored preferences the app reads afterwards. The store and stock lists also build picture addresses from a fixed image host, so the tests cannot point those images at the stub. Tests should be able to sign in as the seeded shop owner in one step, and image requests should follow whatever host the tests configure.

The abstract StubServerTest base starts a StubServer and points Config.DefaultUrl, Config.SKU_Url, Config.NEW_API_HEAD and AppConstants.setApiHost at it. Picture addresses are not covered. SkuStoreAdapter and SkuStockAdapter prefix logos and goods images with a literal image host, so the test setup has nothing to redirect. Adding a public static Config.ImageUrl, with the same default value, lets the base class set it next to the other hosts while production behaviour stays as it is. Any other place that joins the image host as a literal probably needs the same switch, and I still need to check for those.

For login, I would rather not have each test seed preferences by hand. A protected logIn() helper calls VisitServerUtil.newInstance().skuLogin with the seeded account "GW000001"/"shop1234", asserts the result code is "1", and reads gaiNumber and token from the result data map. It then stores them in the "GwSKConf" preferences under sku_login_name, sku_gwnumber and sku_token through AppInfo's context, which is the state SkuLoginActivity keeps. This runs the app's own login request, so a broken login fails loudly here and does not show up later in an unrelated screen. The map cast is unchecked and relies on the stub answering with string values.

Tests built on this should check that the token returned by logIn() matches what the stub issued. Screen tests should then confirm that later authenticated requests carry that token, and that image requests reach the stub host.